When the example-objects response lacks the flows key ("a") or the ad-units key ("b"), the request fires that callback early and then keeps processing, so callers can be notified twice or processing can break. Each callback should fire exactly once, with an empty list.

Right now, if optJSONArray("a") returns null, the handler calls getFlowsCallback with the current flows list and then carries on. A missing "b" does the same with getAdUnitsCallback. Nothing returns after either call. Execution then reaches the ad-object loop, which calls adObjects.length() on a null array, so a missing "b" throws right after the early callback. The flows array probably meets a similar loop, and the normal callbacks further down would fire a second time. The comment already admits the loops must cope with an absent key, and they don't.

I could add early returns after each callback. But one key missing shouldn't skip handling of the other. Instead I'll treat a missing key as an empty JSONArray, so the loops do nothing and the regular callbacks below fire once with empty lists. This matches the related requests, which now always report back, even on failure. A test should send responses missing "a", missing "b", and missing both. It should check that each callback runs exactly once with an empty list and that nothing throws.